Many views throughout the app set visibility with the bare literals 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, so the code documents itself and the explanatory comments can go.

In the indicator-state branch of MultiActionFunction, the IGNORED state leaves the play indicator alone. HIDDEN calls setVisibility(8), and SHOWN, SHOWN_SECOND and SHOWN_THIRD call setVisibility(0). Any other state throws NoWhenBranchMatchedException. The comment above the branch carries the "(8)" and "(0)" annotations only because the calls use raw ints. Switching the calls to View.GONE and View.VISIBLE compiles to the same values, so behaviour is unchanged, and the comment can drop the numbers while keeping its description of which state does what. I prefer the framework constants to a local constant or a helper method, since other code reaches for them first and they need no extra definitions. This file probably needs an android.view.View import, as MultiCardAdapter does; I still need to check the other import lines.

The same replacement applies wherever 0 or 8 is passed to setVisibility, including ternaries such as the subtitle and story text cases. Any other comment that only decodes the numbers can be trimmed. I must take care not to touch unrelated zeros, such as the 0 argument to ArtworkUrlHolder. No new test is needed beyond existing UI tests. At most, a check that HIDDEN yields GONE and the SHOWN states yield VISIBLE.